When the hospital periphery fragment is recreated (after rotation or process death), its category and coordinates come back only if the saved state happens to carry them; otherwise they stay 0 and the list queries the wrong place. The fragment should always know its category and location.

Today onCreate reads the "flag", "longitude" and "latitude" arguments only when savedInstanceState is null. On recreation it relies solely on Bundles.restoreInstanceState, so category, longitude and latitude are correct only if that restore happens to cover them. Fragment arguments are kept by the framework across recreation, so they are the dependable source. I'll read the arguments every time, whenever they are present. After that, if a saved state exists, I'll restore it, so anything the state does save is applied on top. Without arguments the values still default to 0, same as before.

The hosting activity has the same pattern with its "model" extra, so it should read that extra on recreation too. A test should recreate the fragment with a saved state and check that category and coordinates match the arguments.